The task service, like the events manager, the task class and the GUI events processor, reads and sets task and control properties using bare numeric IDs such as 197, 604, 206, 156, 472 and 61. A reader can't tell which property is meant without looking up the number, and comments like "property 156" exist only to explain them. I want these call sites to refer to properties by meaningful names taken from the shared property definitions, with exactly the same runtime behaviour. That makes the code readable, searchable, and less prone to typo'd IDs.

Today `LocalTaskService` passes raw integers to `getProp`, `setProp` and `checkProp`. In `setTaskMode` it resets the computed-once flag on property 197 before recomputing the mode. In the task-start path it reads property 604, maps its studio value to NONE or PHYSICAL, and writes it back. For subforms it reads 197 to detect the 'P' ("as parent") mode. For non-interactive tasks it sets 206 to "0" or "1" depending on delete mode. `isSubformWithTask` checks 156 for the subform type, 472 to decide whether hidden controls still refresh, and 61 for visibility. Each number is opaque, and the comments partly compensate.

The property identifiers already have symbolic names in `PropInterface` under the gui management package, and the other changed files use those names too. So the fix is to import `PropInterface` and swap each literal for the matching `PROP_TYPE_*` name: TASK_MODE for 197, TASK_PROPERTIES_TRANSACTION_MODE for 604, FORCE_SUFFIX for 206, SUBFORM_TYPE for 156, REFRESH_WHEN_HIDDEN for 472 and VISIBLE for 61. I could add private constants local to this class, which the scattered literals might suggest. But that would duplicate the mapping in every file and let the copies drift. Going through one shared interface keeps a single source of truth.

The main risk is a wrong mapping. A typo here means silently reading the wrong property, not a compile error. I need to check each name against its numeric value in `PropInterface` rather than trusting the name. 206 needs particular care: the nearby comment calls it the subform program mode, while the name I'm using is FORCE_SUFFIX. That is unclear to me, and I'll confirm the value is really 206 before relying on it. Likewise, I'll confirm that VISIBLE is 61 here, since the task class makes the same swap for `getProp(61)` and the two must agree.

The calls' argument order, default values and the surrounding logic stay exactly as they are. This includes the `checkProp(..., false)` default for refresh-when-hidden and the `charAt(0) == 'P'` test. Only the identifier expression changes, so control flow is untouched. Because the values are compile-time integers, the compiled behaviour should be identical.

Some sites remain numeric after this pass. `Property.updateValByStudioValue(task, 592)` and `Property.updateValByStudioValue(task, 197)` still take literals, as do internal event codes such as 1005 and 42 in the other files. These deserve a follow-up look so the property IDs in this class are named consistently. The other files in this sweep need the same import and substitutions: EventsManager for raise-at, park-on-click, tab-in and enabled; Task for preload view, locate and range order, selection, default button, print data and name; and GuiEventsProcessor for button style.

A test should pin down that behaviour doesn't move. Setting the task mode should still recompute it after the reset. Starting a task whose studio transaction mode is NONE should keep it NONE, and any other value should become PHYSICAL. A non-interactive subform in delete mode should still get "0", and otherwise "1". A hidden subform control with a container or an expression-driven visibility should still not count as a subform with a task. A cheap extra guard is an assertion that each constant used here equals the literal it replaces.